The publish-blackboard screen's helper names are misleading. The failure dialog's "知道了" button uses a listener named as if it belonged to the image handler. The image handler has a generic name. The shared photo-popup helper's overloads are hard to tell apart. I want names that say what each piece does and match the other screens that use the same helpers, with no change in behaviour.

Right now `imageHandler` is built from `PublishBlackboardHandler`, which says nothing about its job of handling image work. The failure dialog's cancel button gets a `PublishBlackboardImageHandlerCancel`, which reads as part of that handler even though it only serves the dialog button. It probably just closes the dialog. The photo picker is opened through `PhotoUtils.showPhotoPopup(this, anchor, imagePaths.size(), 9)`, and the same method name is overloaded for fragment callers such as MyAccount. Renaming the handler and the listener after their roles fixes the first two problems. Splitting the range-limited popup from the fragment variant fixes the third.

I could keep the overloads and only add comments, but the other screens are already being moved to distinct names. Leaving this caller on the old overload would break the build once the library method is renamed. PublishHabit uses the same range-based call, so it has to move in step. The arguments stay exactly as they are: the current image count and the limit of 9. The main check is that the project compiles. Beyond that, a test should confirm that the popup still gets the existing count and the cap of 9, and that tapping "知道了" on the failure dialog behaves as it did before.